The main frame exposes its linked stacking session through an accessor called getSession2, which sits next to getSession, the accessor for the viewer session. The "2" gives no clue what the object is, and callers in mouse handling, measurement, menus, the status bar and layout code keep having to look up which session they are getting. The accessor should have a name that says it returns the stacking session, and every caller should use that name. Behaviour must not change.

Right now every consumer reaches the LinkedStackingSession through getSession2(). In this mouse-handler base class that happens in five places. The release path checks isExclusiveMode before clearing an exclusive drag. forwardPress and forwardRelease hand events to the interaction state. showPopupMenu and the wheel-handler lookup read configurable values from getCustomValues. LayoutProtocolBuilder makes the confusion plain: it calls getSession2 for the LinkedStackingSession and then getSession for a ViewerSession a few lines further on.

I'm going to rename the accessor to getStackingSession and update every call site in one pass. That way there are no two names for the same thing. I considered keeping getSession2 as a deprecated delegate, but the callers are all inside the project, and keeping the old name would keep the ambiguity alive. This is a pure rename, so each call chain after the accessor stays exactly as it is: getInteractionState, getCustomValues, getCursorSet, getToolController, getMetadataStore and the rest. Only the accessor name changes, and the casts and null checks around the results stay untouched.

Beyond this file, the rename reaches the measurement handlers, ImageView, the transformer and cursor task, the event filter, the context menu, the status bar, the viewing-area factories, the tomosynthesis utilities and the main frame's own definition. I still need to search for reflective or string-based references to "getSession2", and for any test doubles that override it. No new tests are needed. Compilation confirms every call site moved, and the existing mouse-handling and menu tests should pass without changes.